When reading a zip archive for the viewer fails, the whole application exits: the user loses the wizard and any unsaved work without seeing why. Instead, the failure should be reported to the user in an error dialog, and the program should keep running.

Right now ZipReader, a SwingWorker that fills the file list table, catches any Throwable while reading the archive. It prints "Error occured: " plus the exception to stderr and then calls System.exit(1). A corrupt or unreadable archive therefore kills the wizard along with the viewer. The viewer runs inside the larger wizard, so one bad archive should not be able to end it. Because the catch is for Throwable, every kind of failure currently ends the process.

I'm dropping the exit. I'll keep the stderr line and build the same message text for a JOptionPane error dialog parented on fileListPanel. The catch runs on the worker thread, so the dialog has to go through SwingUtilities.invokeLater instead of being shown directly, and the message goes into a final local so the Runnable can use it. The finally block now runs on failure too, which it never did before because System.exit(1) does not return. What done() then does with a partial result needs checking. A test should feed in a broken archive and check that an error dialog appears and that the JVM does not exit.